The handler that applies a notified general int parameter is private, so the capture screen's notification handling cannot call it. It should be callable like its float-parameter and shooting-mode counterparts, still updating the parameter first and then refreshing the capture features.

Today the handler is a private function. It passes the GeneralIntParam to CameraParamUpdater.onGeneralIntParam and then calls refreshShootingFeatures on the CaptureViewModel. Being private, it probably cannot be reached from where CaptureViewModel dispatches notifications. The float-parameter handler and the shooting-mode switch are getting the same treatment: each becomes public under a "…Job" name, the float one with a "params" argument. I follow that pattern so the three read alike, instead of inlining the two calls into the view model. The feature refresh goes through processCaptureFeatureList, which I take to be the view model's method for rebuilding the capture feature list. I still need to confirm that it exists with that name and does what refreshShootingFeatures did.

The order matters. The updater must handle the parameter before the refresh runs, or the feature list is rebuilt from stale values. This differs from the float variant, which only delegates and does not refresh. Any caller of the old private name has to be switched over, probably only inside the capture package. A test should pin down three things: the exact param object reaches onGeneralIntParam, processCaptureFeatureList is called exactly once, and it is called after the updater.